When recordings finish downloading while the completed assessments screen is not in the foreground, the user sees "Recordings failed to download" even though the download worked, and the recording never opens. It should open once the user returns to the screen.

In CompletedAssessmentsFragment, onDownloadComplete(success) opens RunningRecordWrapperFragment through a fragment transaction that is added to the back stack and committed, but only when its first condition holds. That condition probably also requires the fragment to be in a state where committing is allowed, such as resumed. If that check fails while the activity still exists, control falls through to the last branch. That branch shows the failure toast whatever success is. So a successful download that finishes while the fragment is paused looks like a failure, and nothing opens.

I could force the transaction through with commitAllowingStateLoss, but that risks losing the state. Instead I'll add an mPendingOpen flag. I'll set it only when success is true and the activity exists. The failure toast then stays for real failures only. onResume clears the flag and calls onDownloadComplete(true) again, and at that point the commit condition should hold. The flag is not saved in the instance state, so a recreated fragment loses the pending open. That is probably acceptable. A test should complete a download while the fragment is paused, then resume it. It should check that the wrapper fragment is committed once, and that no failure toast appears.